WarehouseActivity's addFragment and replaceFragment get their transactions committed through an unclear helper, h4_2.b, and a cast to BackStackRecord that calls commitInternal. BackStackRecord and commitInternal are not part of the public fragment API, so this code depends on library internals and may break with a library update. Both methods should place the fragment in the warehouse container through the standard, public fragment transaction API. The behaviour must stay the same: add versus replace, the class-name tag, and the optional enter/exit animations.

Both methods build a FragmentTransaction from getSupportFragmentManager(). Depending on the boolean flag, they may set R.anim.enter and R.anim.exit as custom animations. addFragment then adds the fragment to R.id.warehouce_container and replaceFragment replaces into it, both tagged with the fragment's class name. The result is passed through h4_2.b together with the fragment, cast to BackStackRecord, and committed with commitInternal(false). That relies on a library-internal class and method, and the helper in the middle is unclear. Other activities use the same pattern with the same helper, so I expect to clean those up the same way.

My plan is to end each chain with the public commit(). As far as I know, commitInternal(false) is what commit() delegates to: an asynchronous commit that does not allow state loss. So timing and state-loss behaviour should be unchanged. I will not switch to commitNow or commitAllowingStateLoss, because either would quietly change semantics. The open question is h4_2.b. I can't tell from these call sites whether it only hands the transaction back or also does something with the fragment, such as adding to the back stack or setting arguments. I need to check it before dropping it, because back navigation may depend on back stack entries. If it does more, that step has to be written out explicitly. Once no call site in this class needs the BackStackRecord import, I can remove it.

A test should check several things after pending transactions run. For addFragment, the fragment must be added to the container and findable by its class-name tag. For replaceFragment, it must replace the previous fragment. The animated and non-animated paths should behave the same apart from the animations. Back-press behaviour and the back stack count should match what the screen had before.